When a city search fails (the city isn't found, the foreign connection fails, the city data is bad, or the general connection fails), no message reaches the user. The search just silently does nothing. Each of these failures should pop up its short notice so users know what went wrong.

In `SearchResultHandler`, the failure cases prepare a toast on `this.activity.toast`. The else branch creates one with `Toast.makeText` using `cityNotFound`, `foreignConnectFail`, `cityError` or `connectFail`. The if branch probably reuses an existing toast and just changes its text. Then each case reaches `break` without ever calling `show()`. The toast is built but never displayed, which explains why these errors are invisible.

I'll call `this.activity.toast.show()` once after each if/else instead of inside both branches. That way the shared toast is shown whichever path set it. After the else branch the field has just been assigned, so it can't be null there. The if branch probably only runs when a toast already exists, but I should confirm that condition.

Calling `show()` on the reused instance also lets a new message replace the old one rather than stacking toasts.

A test should trigger each of these message codes and check that a toast with the matching text is shown. It should cover both a fresh toast and one already present on the activity.